postCallback in TPPlayer can crash with a NullPointerException when release() runs on another thread while a native event is being dispatched. Events that arrive during or after release should be dropped quietly, as the method's comment promises, and should not crash the app.

postCallback reads mCallbackHandler several times. It reads it once for the null check, again for getLooper(), and a third time for post(). Native events reach this method from arbitrary threads, and release() clears the field. If release() runs between the null check and either later read, the later read hits null and throws. The check only helps when nothing runs concurrently.

The fix is to read the field once into a local EventHandler and use that local for the check, the looper comparison and the post. A synchronized block would also close the gap, but it adds locking to every event. Running the event inline could then call listener code while holding the lock. With a single read, an event that races release() still reaches the handler it saw, and posting to it is harmless. Whether the field is volatile still needs a look. Without volatile, another thread may not see the cleared value promptly, although the crash goes away either way. A stress test that fires events from a background thread while calling release() should finish with no NullPointerException.